When the string body of a response fails to convert, the callback prints the stack trace and then returns whatever body it held from an earlier response, or null. The caller sees a success with stale data. A failed conversion should reach the caller as an error.

At present `convertResponse` just returns `parseResponse(response)`. That method runs `StringConvert.convertResponse`, catches any Throwable, prints it, closes the response and returns `body`. Because `body` is a field and is not cleared on failure, a second failed conversion hands back the string from the previous response. The exception is also swallowed, so the framework probably takes the call as a success and never routes it to the error path.

I keep `parseResponse` returning a String and not throwing, because it is public and other callers may rely on that signature. I record the caught throwable in a field, set `body` to null in the catch, and clear the field at the start of each parse. `convertResponse` then rethrows the stored error after the response has been closed, which it is allowed to do since it declares `throws Throwable`. Tests should pin three things: a failing conversion makes `convertResponse` throw; a success after a failure returns the new body without throwing; the response is closed in both cases.